When the console sets up the SAML2 attribute map, an empty or unset SAML2 mapping attribute is not caught. The request is still built and sent. Also, a trust relationship name or mapping attribute that holds quotes, backslashes or control characters breaks the JSON body. A missing mapping attribute should give the usual missing-configuration error, and any values should reach the request body intact.

Right now the validator reads PROP_SAML2_MAPPING_ATTR from the config and puts it, along with strTrustRelationshipName and SAML_ATTRIBUTEMAP_ATTR_TOKEN, into the JSON_ADD_SAMLATTRIBUTEMAP template through MessageFormat.format. Neither check nor escaping is done. An undefined mapping attribute becomes a bad or useless attribute-map request, and any double quote, backslash or character below 0x20 in either value ends up as raw text inside a JSON string literal. I'll add a StringUtil.isDefined check that throws PropertyValueException with LdapConfigxRsrc.MISSING_CONFIGURATION_PROPERTIES and the property name. That matches how missing properties are probably reported elsewhere, and it stops the flow before the HTTP post.

For escaping I'll write a small private static helper instead of pulling in a JSON library here. The template approach stays, and only string contents need care. It backslash-escapes quote and backslash, and writes any character below 0x20 as a \u00XX escape; everything else passes through. The token constant is left alone. Because of the new check, the existing tests that reach this path need the mapping-attr property set; both tests get "cn". A unit test should also pin down that a missing mapping attribute raises the missing-property error, and that a name containing quotes yields a body that parses as valid JSON.